Contact rows and customer participant rows should show a person's department and job title together. A contact with neither should read 暂无数据, and a participant with a department but no title should read like 销售部无职务. Today the tests for the contact list and the customer detail never check this line, so a wrong or blank value could go unnoticed.

The contact list test adds a contact through 手动新建, picks a customer, chooses "仅创建", goes back to the list and finds the row by name. Beyond that it checks only that the detail opens and the list shows the name, then edits the contact through 更多. Nothing looks at what the row shows for department and title. Since the contact is created without either, the row should say 暂无数据, and the test should pin that.

To read that one row I take the parent of the view that phone.find(name) returns. I then read the text at R.id.contact_department_and_title inside that parent, rather than looking up by id across the whole screen, which could match another row. Taking the parent assumes the name view sits directly inside the row layout, and that still needs a check. The test also needs imports for View, TextView and R.

The customer detail test gets the same kind of check on the participants tab: the owner's participate_department_and_title should read 销售部无职务. The class comments on both tests need updating to describe this. The layouts and adapters that fill the field probably change as well, and I still have to look at those.